The click dispatcher's password-toggle and tweet-post branches are nearly unreadable. They cast to opaque types and call members with single-letter names, such as `ia.q`, `f`, `q()` and `n as ...b_2`. Maintainers can't tell what the code does or safely change it. Both branches should say what they mean in plain, named terms, and their behaviour should stay exactly the same.

Kind 14 casts the target to `ia.q`, reads a field `f` as the password field, and toggles its transformation method. It keeps the cursor by saving `selectionEnd` first and restoring it only when that value is non-negative. It then calls `q()` only when the field exists. The comments only say that `q()` runs when the field exists. So the target is really a `TextInputLayout`: `f` is its `editText`, and `q()` is `refreshEndIconDrawableState()`. Once a local `passwordField` holds the null-checked field, the repeated `f != null`, `f!!` and `f?.` calls are redundant, and I can use the local everywhere. The else branch casts `n` to an unclear callback class and calls `a(tweetText)`. In readable terms that is `callbacks.onTweetPost(getTweetText())`.

For this to compile, `ComposerView` has to expose `callbacks` and `getTweetText()`. The click router's close path moves to `callbacks.onCloseClick()` in the same pass, and the tweetui player types get readable names too. That rest of the project still needs a look. Tests should cover three things for kind 14: the toggle in both directions, cursor preservation with a negative selection left alone, and no end-icon refresh when `editText` is null. For the else branch, a test should check that `onTweetPost` receives the current text.